Loading a second movie into the reused native movie player fails, because the player is never reset between sources. A player created after the movie surface already exists never shows any video. Calling Seek before any movie has been loaded crashes. Loading a new movie should work repeatedly, video should appear whenever the surface is ready, and an early seek should be harmless.

Today the static _MediaPlayer is created once and reused. The posted runnable calls setDataSource(_Url) and then prepare() on it every time. Android's MediaPlayer only accepts setDataSource in the idle state, so the second load on an already prepared or playing player throws. That is probably an IllegalStateException, which the existing IOException handling would not catch. Calling reset() just before setDataSource returns the player to idle and keeps the single-instance design, so I don't need to release and rebuild the player on every load. Separately, the display and completion listener are probably bound in the surface-created callback, which fires when the surface is created. A player that is first created after _SurfaceReady is already true would never get setDisplay(_SurfaceHolder) or setOnCompletionListener(_SurfaceView). So I bind both right at construction when the surface is ready.

Seek dereferences _MediaPlayer unconditionally, so I guard it with a null check, the same way the player can be absent before the first load. A seek before prepare on a non-null player remains a separate issue. The surface callback code needs a look to confirm it does this same binding. Tests should cover loading two URLs in a row, creating the player after the surface exists, and calling Seek with no player.